The Android logging adapter for EventBus still implements a logging interface from an older, repackaged EventBus package and relies on an outdated string-building helper name. Moving to the official greenrobot EventBus breaks this. The adapter should plug into greenrobot's logging hook so EventBus messages still reach Android's log.

EventBusLogger currently implements LogSink from the old eventbus package and maps java.util.logging levels to Android log priorities. When a throwable accompanies a message at any level other than OFF, it builds the text plus a newline and the stack trace, then writes it with Log.println under the "EventBus" tag. Since the project is switching to org.greenrobot.eventbus, the class needs to implement greenrobot's Logger interface instead. The method signatures there probably match the level/string/throwable pair already used here, but I still need to confirm that. LayoutHelper's builder factory is also being renamed to concatPair, so this call site has to follow.

The logic itself stays the same: OFF is still skipped, and the priority mapping is untouched. Wherever the bus is configured, it should now register this class through greenrobot's builder. That code and the gradle dependency need a look. A test should check that each level maps to the expected Android priority, that the stack trace follows the message after a newline, and that OFF writes nothing.